The kind-card list screen in the member module does not compile against the current layout of the shared libraries. Several of its imports point at the old `phone.rest.zmsoft` package paths for the common utilities, the temp-base epay and card classes, and the template helpers, and those classes now live under `phone.rest.elnolin`. The screen also looks up its add, card-operation and update buttons through `R.ViewId`, which the generated resource class does not offer. The screen should build again and should wire its buttons and click handling exactly as it does today.

Right now the activity imports `ArrayUtils` and `SessionOutUtils` from `phone.rest.zmsoft.commonutils`. It imports `EpayRender` and `KindCard` from the zmsoft tempbase packages, and `HelpItem`, `HelpVO`, `SingletonCenter` and `BtnBar` from `phone.rest.zmsoft.template`. Those packages are now under `phone.rest.elnolin`. The sibling pantry and suit-menu screens in the pass-dish module are being moved over the same way, so this is one consistent relocation and not a local quirk.

Not every zmsoft import moves. `AbstractTemplateMainDataBindingActivity`, the module's own `R` and `KindCardListViewBinding`, `TDFRouter`, and `ActivityResutEvent` stay where they are, and so does `phone.rest.zmsoft.template.event`. The other screens keep their `AbstractTemplate*` base classes and `event` imports under zmsoft too. So I retarget only the classes that actually moved, one import at a time, and do not do a blanket rewrite of the package prefix.

The view lookups use `R.ViewId.btn_add_card`, `R.ViewId.btn_card_operation` and `R.ViewId.btn_update`, in the setup code and again in `onClick`. Android generates view ids under `R.id`, and the other screens make the same switch, including `R2.ViewId` to `R2.id` for ButterKnife bindings. I'll use `R.id` everywhere in this class. The setup code and `onClick` have to agree, or a tapped button would never match its branch.

The behaviour must not change. `btn_add_card` still navigates to the Flutter card-edit page with `BUNDLE_CARD_TYPE` set to 0 and `REQUEST_CODE_CARD_EDIT`. `btn_card_operation` still routes to `/member/CardOperationActivity`. `btnUpdate` is still only looked up here, with no listener attached. The add button is still found through `context.findViewById`, while the other two use the activity's own `findViewById`. I leave that difference as it is.

Other files in the module probably reference the same old packages or `R.ViewId`, so a full compile of the module is the real check. A useful test checks three things:
- The activity inflates `kind_card_list_view`.
- Each of the three buttons resolves to a non-null view.
- A click on the add button and on the card-operation button each reaches the matching route.